Tapping a category in the wrong-question (错题) list opens the test screen with only the category id, so that screen has no category name to show. The test screen should receive the name of the tapped category, as the special-practice (专项练习) list already provides.

Right now the holder's click handler builds a bundle with mode "ctlx" and the categoryId, then starts TestActivity. At bind time it shows categoryEntity.getCategoryName() in textViewName and keeps the id, but it never keeps the name. So the click has nothing to pass. I could have TestActivity look the name up from the id, but that costs an extra query. The holder already has the name in hand at bind time. I'll store it in the holder's category field next to categoryId and put it in the bundle under "categoryName", the same key TrainByTypeActivity uses for "zxlx".

Binding sets the id and the name together, so a recycled holder can't pair a new id with an old name. A null name just goes through putString as null.

TrainByTypeActivity also sends a "category" key, and its comment says TestActivity.initView reads that key for its first title. I still need to check whether the ctlx path needs it too. The favorite holder, now using mode "wdsc", probably has the same gap.

A test should confirm that a click sends mode "ctlx", the categoryId and a categoryName that match the entity most recently bound to the holder.